The view binding classes look up their child views through `R.ViewIds.*`, but the generated resources class exposes view IDs under `R.id`. That reference is wrong, so these bindings cannot find their views. They need to resolve every view ID through the standard resource IDs so the bindings work again.

Each `bind(View rootView)` method here, as in `ActivityCommonWebViewBinding`, walks a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the missing resource. The lookups read `R.ViewIds.layout_action_bar`, `R.ViewIds.layout_network` and `R.ViewIds.webView`. Android puts view IDs in the nested `id` class of `R`, so `ViewIds` is probably not a member. That would leave these classes unable to compile. Even if it resolved somewhere, it would not match the IDs the layouts declare.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are. Giving `R` a `ViewIds` alias would keep a nonstandard path alive, so I won't do that. The same `R.ViewIds` pattern is in the sibling bindings: show PDF, repair list, special rectification, search lifts result, emergency rescue and others. I'll fix them all in one pass and search the project for any leftover `R.ViewIds`. A test should inflate each layout and confirm `bind` returns without throwing. It should also check that removing one view makes the exception name that first missing ID.